In the login prompt dialog's profile form, the ID type, industry and birth date pickers open based on whether there are pending changes, not on whether the form is in edit mode. So a user who has entered edit mode can find the pickers don't respond, or they can open when the form isn't editable. The pickers should open exactly when the form is in edit mode, which is when the save button is showing. The pickers should then lock their fields so the fields can only change through the picker.

Right now TypeClickListener, the industry listener and BirthDatePickerClickListener all check target.changesPending before opening. When it is set, they make the field non-focusable and hide its cursor, then show their picker. But changesPending has another job. It decides what the shared confirm dialog's positive button does: true discards edits and reloads the profile, false submits. Tying picker access to that flag mixes two concerns. Whether the pickers respond then depends on the confirm dialog's bookkeeping, not on whether the user is actually editing.

The visible save button, saveTopButton, is what the user sees as edit mode. So I'll have each of the three listeners check that saveTopButton's visibility is View.VISIBLE. I'm not adding a separate edit-mode boolean, because it could drift from what's on screen. The button's visibility is the state that already shows edit mode. I'll leave changesPending in place for the confirm dialog and update its doc comment so it no longer claims to gate the pickers. The listener comments will describe the edit-mode condition, and the birth date listener keeps its 0.706 height factor.

One edge case needs checking. INVISIBLE and GONE both count as not editing, which is what I want. I should also confirm where saveTopButton's visibility gets toggled, so that entering and leaving edit mode always updates it before a picker can be tapped.

A test should cover both directions. With the save button visible, tapping each of the three fields opens its picker and makes the field non-focusable, whatever changesPending is. With the button hidden, tapping does nothing, even if changesPending is true.